License expirations, purchase times and install dates are held in a project-specific `Expiration` type. Other parts of the code base work with the standard kotlinx-datetime `LocalDateTime`, so values have to be converted back and forth. Everything should use `LocalDateTime`, including the monitor that reports when a premium license falls back to free.

`OffersLicenseMonitor` keeps a `PremiumState` holding a nullable `Expiration`. It also keeps a `currentExpiration` field of the same type, which remembers the last premium expiration so it can be reported once the license drops to free. The values it compares and stores come from upstream types like `License` and `LicenseState2.Active`/`Expired`. Those are moving to `LocalDateTime`, so this file has to follow or it stops compiling. I change both declarations to `LocalDateTime?` and import `kotlinx.datetime.LocalDateTime`. Nullability stays as it is, because an active license may have no expiration. The custom `toString` only interpolates the value, so its text now depends on how `LocalDateTime` formats.

The wider migration also touches `Purchase`, `BillingErrorReporter`, `DateTimeUtils`, the Amazon provider's parsing and `NextAlarmCalculator`, along with files I haven't listed here. `License` and `Purchase` are serialized, so I still need to check that the encoded form of the date fields stays compatible with stored data. A test should confirm that a premium-to-free transition still reports the exact `LocalDateTime` that was last seen, and reports null when premium had no expiration.